The web screen cannot build or release its MoEngage web bridge cleanly. It wants to hand over plain callbacks for the tracking hook and the session refresh, and to drop both by name when its view is destroyed, so no stale screen is called after teardown.

Today MoengageWebInterface takes its two hooks as a SessionFunctionReference and a ReminderAction, both nullable vars, and they stay private. The web screen probably wants to pass a string-taking lambda for the tracking callback and a no-argument lambda for the session refresh. In onDestroyView it wants to null them under the names moEngageUtilTrackCallback and moEngageRefreshSession. Neither fits the current class. I will make callback a nullable (String) -> Unit and logoutListener a nullable () -> Unit. I will also add the two public names as vars delegated to those properties with by this::callback and by this::logoutListener. That keeps one backing field, so the constructor value and the public name never drift apart. I prefer this to renaming the constructor parameters, which could break callers that use named arguments.

The interface is built with an AnalyticsTracker. MoEngageUtil now extends AnalyticsTracker, so the screen's MoEngageUtil can be passed straight in. The imports of ReminderAction and SessionFunctionReference go away. I still need to check that the JavascriptInterface methods invoke the hooks null-safely, because after teardown a late JavaScript call will find them null. A test should pin down three things: the string reaches the tracking lambda, the refresh lambda fires, and after both public names are set to null those calls do nothing and do not crash.